The usage-hours reminder drawer still reaches its host activity through getLifecycleActivity(), while other fragments in the app are moving to the standard getActivity(). The reminder-units field also crashes or shows "null" when a reminder has no units value. The drawer should use the same host-activity access as the other fragments and show a blank field when there are no units.

Today UsageHoursReminderDrawerFragment uses getLifecycleActivity() in three places. In onConfigurationChanged it passes the result to MapUtil.updateMapPadding and casts it to MapTabActivity to get the map. It also uses it as the context for the two Toasts that report a completed or failed reminder upload. Other fragments, such as TrackerDetailFragment and SelectedGeofenceDrawerFragment, are moving to getActivity() for the same padding call, so I am replacing each call here one for one. The MapTabActivity cast stays, which means the host still has to be that activity. The order of steps in the success path stays the same: write the saved-state flag, show the toast, then navigateUp.

The second problem is in the binding code. It passes reminder.getReminderUnits() straight to String.valueOf. The null check I am adding suggests that getReminderUnits() returns an object that can be null, probably a boxed number. A null value would either display the literal text "null" or throw if the value is unboxed, and I have not yet checked which one happens. I am adding a null check that writes an empty string in that case and keeps the current formatting otherwise. Service name and driver name are set unchanged. A test should bind a reminder whose units are null and expect an empty reminderMilesTextView. It should also bind one with units set and expect the numeric text, and it should confirm that a configuration change still updates the map padding.